The JSON that ListOperationSyncTest builds for listed children leaves out a metaETag in each child's "ui:fs" block. Real listings from the server carry one, so the sync tests run on data that is less complete than production. Each fake child should carry a metaETag that differs per child.

The `child` helper in ListOperationSyncTest builds a JSON object for one listed resource. Its "ui:fs" part holds the resourceURI, name and resourceType, plus a contentETag only when one is passed. There is never a metaETag. Any sync logic that reads or compares meta ETags therefore sees no value for it in these tests. That path probably goes unexercised, or it runs on a case that real listings do not produce.

I will always write `"metaETag":"meta" + id` directly after resourceType. It goes before the optional contentETag, so the string concatenation stays valid whether contentETag is null or not. Tying the value to the id keeps it distinct for each child and easy to predict in assertions, so none of the existing callers need a new parameter. Tests that compare stored entities with fixed expected values may now see a metaETag and still need a look. A test should pin down that a synced child keeps "meta" plus its id as its meta ETag.